The ad server settings live in two constant holders, and that is confusing. Building request URLs and payload keys draws on a second holder for the server address, paths and JSON keys. The main one has a field with the same name for the server address that actually holds the own-ads endpoint, and its click-info keys have vague names. Someone who reaches for "the base URL" can easily end up with the wrong endpoint. I want one place that defines the server address, every endpoint path and the request keys, with names that say what each one is. Requests must hit the same endpoints and send the same keys as before.

Right now AdApi gets its baseUrl from PluginConstants2.BASE_URL. It builds the fetch, report, GDT-timestamp and device-info URLs from PluginConstants2 paths, and it fills payload keys such as scene tag, custom params, app id and SDK type from the same holder. AdReportParams also takes its ad unit, request id, ad type and render type keys from PluginConstants2. PluginConstants has its own BASE_URL, defined as PluginConstants2.BASE_URL plus PATH_OWN_ADS, so it is really the own-ads endpoint. AdRequestHelper copies it into a field that is also called baseUrl. The same name means two different URLs depending on which holder you import, and that is the trap.

I'll make PluginConstants the single home. It gets the server address, all the paths and all the request keys, and the own-ads value gets renamed to OWN_ADS_URL. I could leave PluginConstants2 in place and only rename the clashing field, but then callers still have to guess which holder owns which constant. While I'm in PluginConstants I'll rename PAIR_KEY and PAIR_VALUE to KEY_CLICK_ID and KEY_DEST_LINK, keeping their strings "clickid" and "dstlink". REPORT_PATH will point at the local PATH_REPORT. AdApi, AdReportParams and AdRequestHelper move over to these names. PluginConstants2 can probably go away once nothing references it, but I'll search for any remaining users first.

The risky part is that PluginConstants.BASE_URL changes meaning from the own-ads endpoint to the server root. Any caller I miss would still compile and would quietly send requests to the wrong URL. So I have to check every use of that name across the project, not just the files I know about. Declaration order also matters. BASE_URL comes from System.getProperty, so it is not a compile-time constant. OWN_ADS_URL has to be declared after BASE_URL and PATH_OWN_ADS, or its initializer would not compile. Its current spot, below those fields, keeps it correct.

A test should check that each URL AdApi builds is the server address followed by its literal path: "/f/ad/v1", "/f/rp/v1", "/f/gt/v1" and "/f/dv/v1". It should check that the own-ads URL ends in "/f/ow/v1". It should confirm that the device and report JSON still use keys like "appId", "sdkType", "sceneTag" and "adUnitId". Finally, parsing a click-info answer should still fill StringPair from "clickid" and "dstlink".